When discovery finds a device, it cannot tell whether it can manage it. A device with no device template behind it is not supported by discovery, and callers need a way to detect that case and handle it. That way they don't treat such a device as manageable.

MessageBoard already answers questions about devices, such as whether a given address is in the inventory. Nothing in it says whether a discovered device is one that discovery can handle. Discovery identifies a device by its system object id, and that id maps to a device template held in the NCMResourcesInfo table. If the resource DataObject has no NCMResourcesInfo row, or its DEVICETEMPLATEID is null, then there is no template and the personality isn't supported. I'm adding a predicate that takes the resource DataObject the caller already has, rather than one that queries by resource id, so no extra lookup is needed.

There are two edge cases. The table can be missing entirely, which I check with containsTable first so that getFirstValue is never called on an absent table. The row can also be present with a null template id. A test should cover both of those, and should also confirm that a DO with a non-null template id returns false. Discovery callers probably still need to be wired to use this check.